Several bridge wrappers, such as SubscriptionInfo.getIccId and getNumber, declare that they throw Throwable, unlike the platform methods they stand for. Any Java caller must catch or redeclare Throwable. The wrappers should be callable exactly like the original APIs.

Right now getIccId and getNumber in SubscriptionInfo take the receiver as `self`. When ConfigManager reports the SDK as disabled, they call the platform method directly. Otherwise they go through the bridge. Both are declared `throws Throwable`. The platform getters declare no checked exceptions, so that clause only burdens callers, and so do the same clauses on the Build, Environment, BluetoothAdapter, TelecomManager, SubscriptionManager and MediaProjection wrappers. I'll drop the clause from every such wrapper so their signatures match the platform methods.

The risk is compilation. The enabled path probably rethrows whatever the platform call raised, through resultBridge or the hook machinery. If any helper there declares Throwable, the bodies won't compile without the clause, so I still need to check those helpers. Unchecked exceptions must still reach the caller unchanged on both paths. A test should call each wrapper from plain Java without a try block and confirm a RuntimeException from the target still propagates.